The navigation callback class in app.navigation has a one-letter name, `p`, that says nothing about what it does. It is built in several places, including the back handler in DoseUiUtils and the screens wired up in NavHostLambda. It should get a descriptive name so readers can follow the navigation wiring without tracing each selector int.

Today DoseUiUtils hands the back handler a `new app.navigation.p(navController, 4)`. The handler is enabled when the back stack has more than one entry. The class `p` extends J1.i_2 and implements NavActionLambda. It stores the nav controller and a `$r8$classId` selector, and each selector picks a different navigator call. NavHostLambda builds the same class with selectors 2, 3, 4 and 5. The name gives no hint of any of this, and a package comment already calls it "the one NavHostLambda builds".

I rename the class to NavigationAction and keep its constructor signature and selector values, so behaviour doesn't change. I'm not splitting it into one class per selector. That would touch every call site's semantics, when only readability is the goal. Every reference has to follow the rename: the fully qualified use here, the imports and instantiations in NavHostLambda and DoseComposables, and the package comment. Other one-letter classes are probably being renamed in the same pass; those are separate. A compile and a check that back navigation still pops the stack are enough.